The badge response serializer, along with its sibling serializers, does not build against the kotlinx.serialization library. Its imports point at short package names that resolve to nothing, and it lacks the encoding method that KSerializer requires. I want these serializers to compile against the real library. Decoding should keep working unchanged, and any attempt to encode should fail with a clear error.

UserBadgesResponseSerializer imports SerialDescriptor, Decoder, CompositeDecoder, KSerializer, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from bare packages like descriptors, encoding, serialization and serializers. None of these resolve. The real homes are kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Once the imports point there, the class still won't compile. It implements GeneratedSerializer, which is probably a KSerializer, so it must supply serialize(Encoder, Object) as well as deserialize. It currently has only the decoding half.

The app only ever decodes these responses, so I won't write a real encoder that walks badges and userBadges. I'll override serialize to throw a SerializationException naming the descriptor's serial name, which makes misuse fail loudly rather than silently. This needs the Encoder and SerializationException imports. I should confirm that getDescriptor() exists here as it does in the other serializers. The same import fix and serialize stub apply to UserBadgeSerializer, PostsResponseSerializer, StreamSerializer, PostStreamSerializer, TopicDetailResponseSerializer and the feed serializer. A test should check two things: decoding a sample badges payload still yields the same UserBadgesResponse, and encoding one throws SerializationException with the serial name in its message.